After a player enters a game from a campaign booth that spends points (for example "Snack box", SC003) and then comes back to the main screen, the prize list should reload and the campaign-booth-with-point state should be cleared. Today no test covers that return path, so a regression would leave stale state behind after the player returns.

I want a PrizeListTest case that opens the ALL tab, taps "Snack box", confirms entry to SC003, and checks that getIsCampaingBoothWithPoint() is true. It then pauses and resumes Activity_Main, standing in for the return from the game, and checks that the flag is false. MainScreen.start() keeps only the Activity_Main, so the test cannot pause or resume it. I will store the ActivityController from follow() in a static field on MainScreen and read the activity from it.

On the Fragment_Game side, enterGame runs only when is_game is false, but that branch does not seem to set is_game, so the "already entered" guard probably never fires. I will set it on entry and note that onResumeFragment clears it on return. The reserved-booth lookup reads the ALL page out of mMapFragment, which may not have been built yet. I will read the ALL category data from global data instead. In prepareCategoryBody, I will lock the data while it is populated. Only the current generation will remove its in-progress mark, so an older generation cannot clear a newer one's mark.